The manager dashboard tests check too little. For job 56 they only look for my name, today's income and a row count, so they would still pass if the fans total or the daily invite task were missing. For job 58 the QR code test taps a view through the top layout's binding field, which ties it to layout internals instead of what a person sees. The tests should confirm the fans total, the invite task's progress and prizes, and the pending one-time task. The QR control should be reached by its visible label.

At present `showsDashboard` asserts that the screen text contains "Demo Keeper" and "50.00" and that the list has more than five rows. Nothing ties the fans section or the task section to the demo data. `showsQrCodeAndContactsInviter` reaches the QR control through `row(TypeTopManagerBinding.class).layoutFourth`. That depends on a field name in the top-manager binding, so a layout refactor would break the test even if the screen still works, and a renamed or reshuffled slot could let it tap the wrong control.

For the dashboard I'll read the fans total from the `FansDetailBindingImpl` row's `textDetail` and expect "2". I'll re-read the screen text and look for the invite task: "Invite friends to join(2/5)", where 2 is my fans and 5 is the next target. Its prizes appear as " +10\n" and " +￥2\n". Matching the leading space and trailing newline keeps these from matching as part of other numbers. I'll also check that the not-yet-done one-time task "Listen to a class" is present. I re-read the text because building rows may have changed what is on screen after the first read.

For the QR test I'll find the view whose text is `R.string.manager_label_qr_code` and click its parent, since the word's box is what takes the tap. That needs the `View` import, and `TypeTopManagerBinding` is no longer used. The dialog assertions after the tap stay as they are. Other tests probably move to finding controls by their words in the same way, so this keeps them consistent.